The received-message and sent-message sounds in the chat screen come from resource URIs that carry hard-coded numeric resource IDs. Those numbers are not stable across builds, so the sounds can point at the wrong resource or none at all. The sounds should always resolve to the intended raw audio files.

Right now `rcvdRingtonePath` and `sentRingtonePath` in `ChatBaseActivity` are built from an `android.resource` URI with the literal IDs 2131689497 and 2131689496 appended. The build tool assigns resource IDs and can change them whenever resources are added, removed or reordered. Once they shift, these URIs name some other resource, or nothing, and playback after a send or a receive probably fails or plays the wrong thing. I build each URI from `R.raw.receivedmessage` and `R.raw.sentmessage` instead. That way the compiler supplies the current ID and the link to the file is checked at build time. The package prefix stays as it is. I could look the audio up by resource name at runtime, but that adds a lookup the compiler cannot check, so I keep the generated constants.

A test should open the chat screen, send a message, and confirm that the sound path plays without error. For that the test setup needs `ShadowMediaPlayer` to give every source some media info. Otherwise Robolectric probably rejects the data source before the chat flow gets far enough to be checked.